Soft-key commands across the screens are built with `MenuCommand2`, a duplicate-looking name beside `MenuCommand` that makes it unclear which type to use. The screens should all use `MenuCommand` for their command fields and constructions, so there is one command type to learn and maintain.

In ItemListScreen2 the constructor builds three commands as `MenuCommand2` instances: `Current` with the select label and a `PurchaseAction2`, `backCommand` with a `ShowWaitAction`, and `exitCommand` with an `ExitToMenuAction`. The `backCommand` and `exitCommand` fields are also declared as `MenuCommand2`. `leftCommand` and `rightCommand` are then pointed at the back and exit commands. The same pattern recurs in the other screens and actions that fill the left, center and right slots, so the two-name split runs through the whole UI layer.

I'm switching every construction and field declaration here to `MenuCommand` and keeping the labels, actions and slot assignments as they are. Only the type name changes. I'm not bridging with a subclass or alias because the goal is to remove the second name. If I change only this file, the inherited slots on `BaseScreen` and the sibling screens would still expect the old type. Every other user has to switch in the same pass. I also still need to check that the inherited slot types and `MenuCommand`'s constructor take a label plus an `Action`. A compile of the whole project is the main check. A test should confirm that the back and exit soft keys still fire their actions.